The JDBC driver's result set code is hard to read and easy to get wrong. In the column-name lookup, a String variable carries an integer-style "i" prefix. getBytes checks convertibility against a bare numeric literal instead of a named data type. A cleanup pass across the driver should make names and type codes self-explanatory, with no change in behavior.

In the loop that resolves a column name to an index, the local holding each metadata column name is called iColumnName. Elsewhere in this code "i" marks integers such as iCol, and "sz" marks strings. The misleading prefix invites mistakes whenever someone touches the quote-stripping or the equals comparison, so I rename it to szColumnName. The logic stays identical: strip the surrounding double quotes, then compare with localColumnName.

In getBytes, the call to m_data.canConvert passes the literal 2 as the target type. I replace it with DataSet.BINARY so the intent is readable. I need to confirm that this constant exists on DataSet and equals 2, otherwise the conversion check silently changes. Other getters probably pass literals too and are worth a look. The same cleanup in other files renames the single-letter metadata variable and drops unused locals and redundant casts. A test should confirm that getBytes still accepts and rejects the same SQL types, and that quoted column names still resolve.